When a workout is opened from a distance deep link and the editing screen gets recreated before saving, for example by rotating the device, the workout saved afterwards no longer becomes the workout for the next run. Users who follow such a link, rotate, rename and save should still find that workout selected for their next run.

EditWorkoutListFragment already restores the workout itself from savedInstanceState in onViewCreated. It reads the id stored under "workoutIdBundleKey" and reloads the workout from databaseManager. The workoutCreated and deepLinked fields are never written to the bundle, though, so after recreation they fall back to their defaults. The logic that makes a deep-linked workout the selected one on save probably depends on those flags, so a rotation quietly drops that behaviour. I'll add both booleans in onSaveInstanceState next to the existing keys. I'll read them back in the same savedInstanceState branch, defaulting to false. That keeps all the state handling in one place, and the Activity doesn't need to re-parse the intent.

The test builds the intent from DeepLinkDistanceWorkoutHandler with a 5000 target distance and sets up EditWorkoutActivity, then calls recreate(). After that it sets a name, clicks save, and checks RESULT_OK. Last, it looks up RKPreferenceManager.workoutId in the persistor and checks that the saved name is "Turned 5k". That ties the restored flags to what the user actually sees.